MoEngageUtils is hard to read and hard to maintain because it refers to SDK config, logging, caching and instance data through short, meaningless member and class names. Examples are the app id, the network authorization and encryption flags, the platform-info cache and the instance key. Reviewers cannot tell what a check such as the one guarding the encryption interceptors is testing. I want these references to read as what they mean, and the comments to say the same, with no change at all in behaviour. Request building, header values, interceptor order, analytics properties and database clearing must stay exactly as they are.

Today MoEngageUtils reaches into the SDK through names that say nothing. `clearMoEngageDatabase` builds a `MoEngageInitConfig`, swaps in a `StorageSecurityConfig`, and then derives loggers through `Ea.b_2(initConfig.e)`, `Ea.g_2(...)` and `O4.n_2(...)`. `buildRequest` takes a `Fa.u_2` key and reads `sdkInstance.b`. It then branches on `config.a`, `config.l.b.a` and `config.l.a.a`. The device-properties code caches platform info in `wa.a_2.e` and reads app version data from `wa.a_2.a(context)`. The auth-handler lookup keys its cache on `sdkInstance.a.a`. Even the comments repeat these letters, so the comment on the interceptor order points at `config.l.a.a` and does not say what that flag is.

What I need is readable names that the rest of the project can share. The meaning of each accessor already follows from how it is used. `config.a` is checked with "App ID has not been set" and sent as `MOE-APPKEY`, so it becomes `initConfig.appId`. The flag that gates the two `authHandler` interceptors becomes `networkRequestConfig.authorizationConfig.isEnabled`. The flag that gates `Ya.c_2(1)` and `Ya.c_2(0)` becomes `networkRequestConfig.dataSecurityConfig.isEncryptionEnabled`. The cache key becomes `instanceMeta.instanceId`. The platform cache and app metadata move behind `GlobalCache.platformInfo` and `GlobalCache.getAppMeta(context)`, and `.a` and `.b` there become `versionCode` and `versionName`. The logging pieces become `LogAdapter`, `Logger` and `EncryptedStorageLogger`, and the key type becomes `NetworkDataEncryptionKey`, with imports for each.

I am keeping this a pure rename and not tidying anything further. The two identical authorization checks could be folded into one variable, and the interceptor lists could be simplified. But the comment says order matters because the list is applied in sequence. Keeping the structure means the order stays the same: `authHandler` 0, optional `Ya.c_2(1)`, `authHandler` 1, `Ya.c_2(2)`, the authority handler, `Ya.b_2()`, and then `Ya.c_2(0)` only when encryption is on. The same goes for the double-checked locking on the auth-handler cache, which I leave as it is apart from the key name. Other files are getting the same treatment, for example `H7.c_2.D` becoming `asResultFlow`, so this fits a wider naming pass.

One point needs care. In the logger setup, `O4.n_2(encryptedLogger)` reads as a call whose result is thrown away. As `EncryptedStorageLogger(encryptedLogger)` it reads like a constructor with its result discarded. I still need to check that the renamed declaration keeps whatever side effect the old call had, probably registering or logging, and is not just a plain object that does nothing. I also need to confirm that `versionCode` really is the field the old `.a` read for "app_ver", and that `GlobalCache.platformInfo` is the same static slot. Otherwise, platform info would stop being reused across calls.

The renamed declarations themselves live in other files: the init config and its network and logging sub-configs, the instance meta, the cache object and the key type. Every other caller of the old names has to move as well, or the build breaks. The public signature of `buildRequest` changes its parameter type name, so callers that spell out the type need updating. If it is the same class under a new name, nothing changes at runtime.

Tests should pin down behaviour, not names. A blank app id must throw `y_2` with "App ID has not been set" before any handler lookup. The `MOE-APPKEY` header must equal the app id. The interceptor list must come out in the exact order above for each combination of the authorization and encryption flags. "app_id", "app_ver" and "app_version_name" must carry the configured id, version code and version name. Platform info must be computed once and reused. The auth-handler lookup must return the same handler for the same instance id. Finally, clearing the database must still delete "MOEInteractions_Encrypted".